Swapping two dock apps needs to leave each app's stored position matching its new place in the dock, not just its place in the list. The data-layer test covers shifting and removing dock apps but not swapping, so a stale position could slip through unnoticed.

The data-layer test seeds three dock apps, shifts index 0 to index 2, and checks only the package order before removing Maps. Nothing checks a swap, and nothing looks at the `position` field. I suspect swapping can reorder the emitted list while leaving the stored positions stale. I still need to look at `swapApps` and the repository behind it. If the code rewrites only the two swapped rows, it has to write their exchanged positions, not their old ones.

After the shift the order is SMS, Maps, Dialer. Swapping indexes 0 and 1 should give Maps at 0, SMS at 1 and Dialer still at 2. I want the test to compare package-and-position pairs, which catches both a wrong order and stale positions, including the untouched third entry. Then I remove Maps and keep the existing checks that SMS and Dialer remain and all icons are present. I wait on `dockApps` with `Device.until` because the flow emits asynchronously.